The photo editor's crop handling identifies each aspect ratio by a bare integer from 0 to 5. Those numbers appear in the field default, the reset routine, the crop button click handlers, the routine that highlights the selected crop button, and the routine that applies the ratio to the display view. Nothing ties the copies together, so a renumbering or a new ratio could leave one of them inconsistent. These places should use the project's shared named crop ratio values instead. Behaviour, including which numeric value each ratio carries, must stay exactly the same.

Today `mCropRatio` starts at 0 and is set back to 0 in the reset routine, the one that also sets `mZoomValue` to 50 and clears `mUndoOperations`. The click handler maps `R.id.croporiginal`, `cropnone`, `crop11`, `crop34`, `crop43` and `crop169` to `setCropAreaRatio(0)` through `setCropAreaRatio(5)`. A comment there gives the key: 0 original, 1 free, 2 1:1, 3 3:4, 4 4:3, 5 16:9. Two more switches repeat the same numbers. One, keyed on `p_CropID`, calls `setSelected(true)` on the matching button after `clearAllCropSelectedState()`. The other, keyed on `ratio`, calls `resetCropSize`, `applyFreeAspect`, `applySquareAspect`, or `applyAspect` with 3:4, 4:3 or 16:9.

The problem is that the meaning of each number lives in a comment, not in the code. Five places must agree on it, and a mistake in any one of them would still compile. For example, if the highlight switch and the apply switch disagreed, one button would look selected while another ratio was applied. The numbers should come from one source. I plan to use the `CROP_RATIO_*` constants in `FxConstants`: ORIGINAL, FREE, 11, 34, 43 and 169. I still need to confirm there that they exist as `static final int` with values 0 through 5 in that order.

Both switches need those constants to be compile-time constants, because Java only accepts constant expressions as case labels. If any of them were computed at runtime, this would fail to compile rather than misbehave, so a successful build settles that point. An enum would be more type-safe. However, `setCropAreaRatio` and `mCropRatio` are plain ints, and the default branch relies on receiving arbitrary ints. Moving to an enum would mean changing those signatures and any callers elsewhere. Named int constants remove the duplication without changing any types, which is the smaller and safer step.

The values themselves must not change. `mCropRatio` may be read or stored elsewhere, so the constants must match the old numbers exactly. Existing behaviour also has to stay as it is. The comment in the apply routine says a value outside 0 to 5 is stored and highlighted but leaves the crop unchanged. Both switches keep their `default` branches, so that path is untouched. I will leave the ratio-index comment near the click handler in place, since it still describes the values accurately, though the names now make it partly redundant.

All five sites need updating together: the field initializer, the reset routine, the six click cases, and the two switches of six cases each. I will also search the rest of the class for other bare uses of these numbers in a crop context, such as comparisons against `mCropRatio`. Stray 0s and 1s are common, so each match needs to be judged individually rather than replaced in bulk. I have not yet found any such uses.

A test should check that each crop button still selects the same ratio and highlights the same view as before. For instance, pressing `crop169` should call `applyAspect(16, 9)` and select `mCrop169`, and pressing `croporiginal` should call `resetCropSize`. A fresh activity and one after reset should both report the original ratio as selected. An out-of-range ratio should leave the crop unchanged and clear every button's selected state, as the default branches did before.